FFEscrimePlayerInput marks its JSON fields with an annotation named `b_2` from a package `ac`, whose meaning is unclear. Its `toString` also relies on helpers from unrelated packages: `c_2.a` from an android media support package and `StringBuilders.appendAndBuild`. The model should declare its JSON keys with Gson's standard `SerializedName`, matching the other player input models, so the mapping is plain to readers and tooling. `toString` should not depend on those helpers. The JSON keys, field set, equality, hashing and the exact `toString` text must all stay the same.

Right now every public field of FFEscrimePlayerInput, from `primaryWeapons` through `scholarshipHistory`, carries `@b_2("...")`, and the string in each annotation equals the field name. `toString` starts its builder through `c_2.a("FFEscrimePlayerInput {primaryWeapons=")`, chains appends for most fields, and then passes the builder, `scholarshipHistory` and `'}'` to `StringBuilders.appendAndBuild` to finish the string. The comment above the return explains that detour, and it also notes that the text includes the licence number, email and phone numbers.

The need comes from those names. `b_2` does not say what it does, and a reader has to trace it to learn whether it is the serializer's field-name annotation. The `toString` helpers pull in an android media support class and a utility for work that a plain StringBuilder does directly. The sibling models are moving to `com.google.gson.annotations.SerializedName` at the same time: JudoPlayerInput, HandballPlayerInput and PlayerInfo. This class should match them so the whole model package reads one way.

The annotation swap is one-for-one. I keep every key string exactly as it is, because those strings are the wire contract with the API. Field types, initial values and the javadoc comments stay untouched. For `toString`, I considered keeping `StringBuilders.appendAndBuild` and only replacing `c_2.a`. That would leave a helper whose only job is two appends and a `toString()` call. Instead I start with `new StringBuilder("FFEscrimePlayerInput {primaryWeapons=")`, append `scholarshipHistory` and `'}'` like every other part, and end with `.toString()`. I trim the comment to the sentence about personal data, since the part about `appendAndBuild` will no longer be true.

The edge cases are in the output text. I assume `c_2.a` simply opens a StringBuilder with the given text and that `appendAndBuild` appends its two arguments before building. Both still need a check, because if either one formatted or escaped values, the output would quietly change. With the plain builder, null fields come out as "null" through `append(Object)`, and sets print through their own `toString`. The separators ", fieldName=" and the closing brace must match the current text character for character. `equals` and `hashCode` are not part of this work and must stay as they are.

Elsewhere, I need to confirm Gson is on the compile classpath for this module; it probably is, since the sibling classes use it too. I should also check whether anything else still imports `ac.b_2`, `c_2` or `util.StringBuilders`. Once these models stop using them, some may have no users left. Those classes stay for now unless that check shows they are unused.

A test should serialize a filled FFEscrimePlayerInput with Gson, check that every key appears under its current name, and deserialize it back to an equal object. A second test should compare `toString` with an exact expected string, once with all fields set and once with all fields null. That pins the prefix, every separator, the last field and the closing brace.